Many Compose lambdas and function objects, including ProgramTimeContent, return the unit value through an unclear holder, `jk3.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides intent and ties dozens of classes to one opaque helper. The goal is for every such return to use the standard unit value directly, with behaviour unchanged.

In ProgramTimeContent.invoke, each of the three switch branches (case 0, case 1, and the default branch that casts `obj` to ComposeContext) ends by assigning `jk3.a` to a local Unit variable and returning it. The same pattern runs through the codebase's Function0/1/2/3 implementations. What `jk3` is, and why it exists, is unclear. Since the value is used only as a Unit result, I can replace it with `Unit.INSTANCE` without changing what callers receive, assuming `jk3.a` really is that singleton. I should confirm that before removing `jk3`.

The fix is a plain reference swap, not a refactor of the lambdas. Any file that doesn't already import `kotlin.Unit` needs the import. The one outside the `unnamed` package, DiscoverLaunch, has to swap its `unnamed.jk3` import for `kotlin.Unit`. Once nothing references `jk3`, I can check whether it can be deleted. A test only needs to show that each branch of invoke still returns `Unit.INSTANCE`, and that the composer calls, including `composer.Z()` on the skip path, still happen as before.